In the parent app's student list, a row that gets reused can keep showing another student's photo. When a student has no photo, the row does not reset its image, so a recycled card can show the wrong child's picture next to a name. A student without a photo should always get the placeholder image. The list test should catch this.

In Student_Adapter's onBindViewHolder, the photo is decoded from Base64 and set with setImageBitmap only when getPhoto() is non-null. There is no else branch. A recycled holder whose ImageView already holds a bitmap keeps that bitmap when it is bound to a student with no photo. That is the whole cause. The fix is to set R.drawable.placeholder in the null case, so every bind writes the image. I could clear the image or null it out in onViewRecycled instead. But setting it in the bind keeps all the image state in one place and shows the same placeholder a fresh row probably shows. A photo string that is present but decodes to nothing is a separate case, and I'm leaving it alone here.

For the test in StudentsTest I build on the existing list fixture. Position 0 (Ali raza) evidently has a photo, and position 1 (Sara) apparently doesn't. So I take Ali's holder and check that ivImg holds a BitmapDrawable. Then I rebind that same holder to position 1 through the adapter and check that the drawable is no longer a BitmapDrawable. This works because the placeholder is presumably a vector or other non-bitmap resource, which I should confirm, since otherwise the assertion can't tell the two apart. It reproduces recycling directly, without scrolling. The adapter cast needs an unchecked-cast suppression.